The unlock screens (the master-password unlock fragment and the lock-pattern fragment) take UI updates from the PIN presenter. These include enabling buttons, showing progress and errors, and setting up listeners. The updates go through a helper whose name doesn't say when the work runs, so it is unclear that the view exists at that point. When the presenter calls in before the fragment has a view, or while it is stopped, `requireView()` or the view accessors can fail or touch a view that isn't there. Every presenter-driven update should be held until the fragment is started, then applied, and dropped once the fragment is destroyed.

Each `UnlockView` and `PatternView` method in these fragments wraps its view work in `lifecycleScope.d { ... }`. The name `d` is unclear, and I can't tell from the call sites what lifecycle guarantee it gives. The comment in `initViews` states the real requirement: `requireView()` throws `IllegalStateException` when there is no view, so the block must run while the view exists. The presenter can call these methods at any time, including before the fragment is started, so that requirement has to be enforced by the call itself.

I'm switching every call to `lifecycleScope.launchWhenStarted`, a standard lifecycle-aware builder. It holds the block until the fragment reaches STARTED, by which point the view has been created. The blocks are plain synchronous view updates with no suspension points, so each one runs in full once dispatched. I considered `viewLifecycleOwner.lifecycleScope`, but getting `viewLifecycleOwner` before the view exists throws, and that is the situation I'm guarding against. Adding null checks around the view would silently throw away updates, such as a disabled button or an error message. I want those updates kept and applied later.

Edge cases. Calls made while the fragment is stopped are queued and run after it restarts. Calls made after destruction are cancelled along with the scope, which is acceptable. Queued blocks should run in the order they were launched on the main dispatcher, so a disable followed by an enable should end enabled. That probably holds, but it's worth checking. The click listener in `initViews` still reads the password field at click time. The `clearPattern`, `freezePatternView` and master-password-button blocks in the lock-pattern fragment keep their current logic.

The lock-pattern fragment gets the same substitution in every method. Other places that use `d` need a look. If none remain, the helper can probably be removed. A test should drive the presenter before the fragment is started and check that nothing throws and the updates appear once it starts. It should also check that updates sent while stopped are applied on restart, and that order is preserved for opposite calls such as `disableUnlockButton` followed by `enableUnlockButton`.